When the Docker engine starts failing while a server is connected, the server shows the error status and its tree empties, as it should. Reconnecting afterwards, though, does not bring back the containers and volumes. Recovering from an engine error should behave like a fresh connect after a disconnect.

Today `tryRefresh` handles an engine failure only when `server.agent` is still the agent it began with. In that case it sets `server.agent` to null, puts the root cause into `DockerServerStatus.Error` and calls `setChildren(server, emptyList())`. It leaves `server.known` untouched, so that set still holds the items from before the failure. `known` probably tracks which items were already reported. When a reconnect refreshes, the same containers and volumes look already known and are probably never added back under the emptied node. A disconnect probably clears this state, which is why reconnecting after a disconnect works. I still need to check that path.

The fix is to clear `server.known` in that same failure branch, under `synchronized(server.known)` as it is guarded elsewhere. Clearing it only on connect would also work, but it would leave stale bookkeeping sitting next to a null agent. Resetting it where the children are dropped keeps the two in step. The guard also stays as it is: if the server was disconnected meanwhile, nothing is touched. The doc comment should say the failure now drops state "as a disconnect does".

The test makes `/volumes` answer 500 while connected. It waits for "Status 500" in the tooltip and a bare "local" node. Then it restores the endpoint, runs Connect, and expects both containers and volumes to appear again.